When a user sets their avatar from the album, the picked picture goes up unchanged. A wide or tall photo becomes the avatar as it is, while the camera path gives a square picture. The album path should let the user pick exactly one picture, crop it to a 1:1 square, upload that square, and make it the account's avatar on the device and on the server. Avatars are shown square everywhere, so an uncropped upload looks wrong. The album flow needs an end-to-end test proving that a non-square pick ends up as a square avatar.

Today the album branch of the avatar screen calls `IntentFactory.startImageSelector` with `R.string.edit_setting_avatar`, a 1f by 1f aspect and `IMAGE_STORE`. A comment there says the album result is the final image and, unlike the camera path, no crop starts. The second argument is a string resource id in a slot that probably feeds the selection count. `ImageSelectorActivity.activityStart` forwards only the max select count as an extra. Its own doc says the crop and aspect options are ignored by the system picker. So the 1:1 request dies at the selector, and whatever the user picks is uploaded as is.

There are two possible fixes. The avatar screen could start a crop itself when the album result returns, the way the camera path handles its capture. Or the selector could honour the `enableCrop`, `aspectX` and `aspectY` values its API already takes. I prefer the selector. The parameters already exist and callers already pass them, so making them work there means any caller that asks for a crop gets one, and the avatar screen keeps treating the selector's output as final. The selector will carry the crop flag and aspect as extras. After a pick that yields exactly one path, it builds a `CropRequest` from the picked file to an output file in the cache dir and starts it under its own request code. When the crop comes back OK, it takes the output uri from the result and returns that path in the usual output list.

The count argument also has to become 1. A resource id used as a maximum would likely let the system picker allow several pictures. The test should pin down that the pick intent does not allow multiple selection.

Several edge cases need care. If the crop is cancelled or returns no data, the paths list stays empty, and the existing code then answers `RESULT_CANCELED`, which is the right outcome. When several pictures come back, or crop was not requested, no crop is started and the current behaviour stays. A missing aspect defaults to 0, which presumably means a free ratio. The crop output name comes from the picked file's last path segment with a prefix, so it should not overwrite the source file in the cache. The outdated comment on the album branch should be checked and corrected too.

The test drives the whole flow with no shortcuts. It grants the screen's permissions and writes a real 300 by 200 PNG into the cache. It clicks the album row, builds the selector from the intent it receives, and checks that multiple selection is off. It then feeds back a file uri and builds the crop activity from the selector's next intent. The crop result is passed back to the selector, and the selector's result to the avatar screen. The test clicks save and waits until the screen finishes. Real bitmap encoding and decoding need `GraphicsMode` set to NATIVE. The upload goes through the local backend's OSS endpoint, so the test needs the `ShadowInetAddresses` config.

For assertions, the avatar url in `AccountManager2` must start with the server's primary OSS prefix for user u1001. The server store must record that same url for the demo token. Most importantly, the image downloaded from that url must be 200 by 200, the square crop of the 300 by 200 source rather than the original. I download it before stopping the server, then check the stored user info.